The command definitions in ScreenNavigator use bare numbers for their command types, such as 4, 2 and 5, so a reader has to look up the MIDP constants to know which is OK, BACK or HELP. The same applies to the "Details" command in showException. A few local variables are also misleadingly named. The array of new options is called previousOptions, and the saved request content is called optionsWas. This is a readability cleanup for future maintainers. Command types, priorities, labels and on-screen behaviour should all stay exactly the same.

Several Command instances in ScreenNavigator are built with literal type codes. okCommand and timeoutCommand use 4, backCommand and cancelCommand use 2, and helpCommand uses 5. The "Details" command made in showException also uses 5. Under MIDP, Command.OK is 4, Command.BACK is 2 and Command.HELP is 5. Writing the named constants in place of the numbers makes the code say what it means. The compiled values are identical, and the priorities (1, 2, 2, 30, 9, and 1 for Details) stay as they are. That is the whole reason I am doing this rather than adding comments beside the numbers: the constants cannot drift out of sync with the intent, and a comment can.

The command-setup method turns options into an array and calls it previousOptions. It keeps a separate prev for the array stored earlier in commandsByScreen under the screen's hash-code key. The name is backwards. previousOptions holds the incoming options, which are converted in place to Command objects, added to the displayable, and then stored as the new entry. Meanwhile prev holds the old commands that get removed. Renaming it to newOptions fixes the mismatch and makes the removal loop and the add loop read correctly next to each other. The null-skipping rule stays unchanged. The toCommand(option, i) call that gives each option its position-based priority stays too, and so does the final put.

In the content-regeneration branch, the one guarded by flags & 0x100 with a non-null display, the code saves request.content before handler.write(request) in a variable named optionsWas. If the reference changes, it sets flag 8. The value saved is the content, not the options, so contentWas is the honest name. The comparison remains a reference comparison.

In the Vector branch of the menu-showing code, the branch already casts content to a local vector, but inside the loop it casts content to Vector again to call elementAt(i). Using the local removes the duplicate cast. Since vector and content refer to the same object, nothing changes in behaviour.

None of this should alter runtime behaviour, and no other files need edits, because the renamed items are locals and the public command fields keep their names and values. The risk is low but worth checking. I should confirm that every old use of previousOptions and optionsWas is renamed, so nothing is left pointing at a missing identifier. A test, if one exists, should check that okCommand, backCommand, cancelCommand and helpCommand report the same getCommandType() and getPriority() values as before. It should also check that re-setting options on a screen still removes the earlier commands and adds the new ones in their listed order.